Several overridden callbacks in the live wallpaper service have meaningless parameter names like `i`, `i2`, `i3`, `z` and `intindex`. This makes the code hard to read and to check against the Android API. They should carry the descriptive names the framework documents. Behaviour must not change.

In the engine, `onSurfaceChanged` takes `(SurfaceHolder, int i, int i2, int i3)`, and its body is empty. `onVisibilityChanged(boolean z)` starts the player when `z` is true. The service's `onStartCommand` passes an argument called `intindex` through to `super`. None of these names says what the value is. A reader has to look up the framework signature to know that `z` means visibility or that `intindex` is the start id. I will rename them to `format`, `width`, `height`, `visible` and `startId`, which are the framework's own names.

This is a rename only. Every use moves with its declaration, so the player start and the `super.onStartCommand` call behave exactly as before. Java ignores parameter names when matching overrides, so nothing else depends on them. The same cryptic names show up in the other wallpaper service, the video wallpaper engine's `onVisibilityChanged` and `onCommand`, and `BaseAdActivity`, so I will rename those to match. No new test is needed beyond confirming that the project still compiles.